The main activity carries leftover clutter that the IDE and lint keep flagging. The MQTT connect and disconnect handlers each declare a cast CallFragment local that is never used. The home/call switching code casts callFragment and homeFragment to Fragment even though they already are fragments. playSound builds a UPref.IntKey local that it never reads. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want these warnings gone and the file tidier, with the behaviour exactly as it is today.

In the MQTT connect and disconnect callbacks, the code looks up the fragment in R.id.fragment_main. If it is a CallFragment, it casts it to a local callFrag, but then reads the static CallFragment.currentTab and posts work through runOnUiThread. The callFrag local is never used, so I can delete it and the blank line after it. The instanceof check stays, because it still decides whether the UI update runs.

In the method that switches between home and call, and in the one that opens the call fragment on a given tab, callFragment and homeFragment are cast to Fragment before being assigned to changeFrag. The assignments into a Fragment variable compile without the casts, which suggests both fields are already fragment types. I'd still confirm the field declarations before dropping the casts. The later ((CallFragment)changeFrag) casts are needed to reach currentTab, so I leave them as they are. The clean-up is only about removing the redundant upcast.

In playSound, dlvrStatusKey is computed from "CFG_WAVE_" plus the delivery status and then ignored. The branches below call UPref.IntKey.valueOf again inline. A tempting alternative is to reuse the local in those branches instead of deleting it. That would be a small refactor, but I want this pass to touch nothing beyond dead code. Simply removing the local keeps the branch logic exactly as written.

There is one subtle point: valueOf throws if the status has no matching enum constant. The condition that follows calls valueOf with the same string first anyway, so removing the earlier call does not change when or whether that exception happens.

No other files need to change. There is no behaviour to test here beyond confirming the build still succeeds and the affected warnings disappear. If any test exists, it should pin that playSound picks the same alarm for each configured value, and that the home/call switch still shows the right fragment and title-bar state.